The add screen now lives in its own file and needs the "subscribe to this address" row, but that row is private to its file. It also still passes subscribe-specific argument names to the shared text row. The row should be usable from the add screen and still subscribe the full typed address when tapped.

Today AddScreenSubscribeItem is private, so only code in its own file can call it. The new AddScreen composable sits in a separate file in the same ui package and builds its list from items like this one, so it probably needs to call it directly. I'll make it internal rather than public: that is enough for the module and keeps it out of any wider surface. The call to TextRow still uses the names text and subscribe. Those read as specific to this one row, and TextRow's parameters are probably now the general detail and onClick, which need a look at its current signature.

The behaviour must stay the same. The label is the subscribe_address string, and the detail shows cut(text). The click lambda is remembered on activity and text and subscribes the full, uncut text. A test should check that tapping the row calls activity.subscribe with the exact typed text even when the displayed detail is shortened, and that the lambda changes when the text does.